The startup tasks generated from recorder calls use local variable names that don't fit what they hold. A collection of listeners is called "attributes", and the list passed to initBeanContainer is called "resourceAnnotations". This misleads anyone reading or debugging the generated startup code. The names should describe the actual contents.

In the ArcProcessor generateResources task, resultSlots[1] is a new ArrayList. Two context values, proxykey66 and proxykey109, are added to it through a local named attributes. It is then cast to a List named resourceAnnotations and passed with the container to ArcRecorder.initBeanContainer. Judging by its use, that parameter takes listeners, so both names are wrong. The ConfigBuildStep registerConfigClasses task has the same problem: its "attributes" collection holds ConfigClassWithPrefix entries and later becomes a Set of config classes. A generic or copied naming scheme is probably behind both, and the generator that emits these names still needs a look.

I rename the locals to listeners and configClasses and change nothing else. The slot indices, casts, context keys and argument order all stay the same. Each rename sits inside its own block, so the names cannot clash. A test should confirm that the startup tasks still compile and still pass the same collection to initBeanContainer, ideally with a check on the emitted variable names.